Logging calls throughout the app go through a class called Logger2. The trailing "2" is unclear and suggests a duplicate or temporary helper. Everything that logs should use a plainly named Logger instead, so the name reads naturally and new code has one obvious logging entry point. Log output and behaviour should stay exactly the same.

MyJobService imports com.selvolor.reminder.clock.Logger2. It logs "MyJobService onCreate registerReceiver" before the try that registers the CallReceiver, and it logs "MyJobService onDestroy unregisterReceiver" in onDestroy after super.onDestroy(). The same helper is called across the codebase through its log, d, info and debug methods, in both Java and Kotlin. The only issue is the name. Keeping a forwarding Logger2 alongside a new Logger would leave two entry points, so I'd rather rename the class outright and update every caller in the same change, with the same package and the same method names.

In this file that means changing the import and the two call sites. The tag, this.logTag, and the message texts stay untouched. The try/catch handling around registration and unregistration also stays as it is. Other files have to switch their imports and calls to match, and I still need to look for any leftover Logger2 references so the build doesn't break. Nothing here needs a dedicated test. A full compile, plus a check that the log lines still appear unchanged, should cover it.